The forgot-password flow opens the new-password screen as soon as the number and code pass the local format checks, before the server confirms the code. A wrong code still moves the user on. The next screen should open only after the server accepts the code. A wrong code should leave the user on the first step with an error.

Today, in ForgotPasswdActivity's click path, once checkNumber and checkCode pass, it starts ForgetPasswordNew and then sends HttpNewPWCodeRequest. The handler only shows a toast and calls finish() when AppUtils.handleErrorMsg reports no error. So the reset screen opens no matter what the server says. I'll move the startActivity into that success branch, just before finish(). Error responses then stay on the current screen. Gating in the handler is better than a second client-side check, because only the server knows whether the code is right.

The test has to change as well. It currently expects ForgetPasswordNew to be started right after the click. It should wait for forgot to finish and only then look for the reset screen. Before that, it should submit a code that is surely wrong (1111 if the real code is 0000, otherwise 0000). Then it waits for the "验证码错误" toast and asserts that no ForgetPasswordNew was started and that forgot is not finishing.